The switching factory that builds OkHttpRequestBuilder refers to Dagger's internal types by the single-letter names dagger.internal.d and dagger.internal.b. Elsewhere in the project the same types are being renamed to dagger.internal.Factory and dagger.internal.Provider. This factory should use those readable names too, so it matches its siblings and keeps compiling against the renamed types.

DependencyFactory implements dagger.internal.d and holds its fourth provider as dagger.internal.b. The other three providers are already javax.inject.Provider. The class has two constructors that take the same four providers. Parameter order is the only thing that tells them apart: one puts the dagger.internal provider last and sets switchId to 1, the other puts it third and sets switchId to 0. Sibling switching factories such as ProviderFactory, MultiServiceFactory and SwitchingAppLogsFactory are moving to dagger.internal.Factory and dagger.internal.Provider. Once the letter names go away, this class stops compiling.

The fix is a plain type rename. The implements clause becomes Factory, and the fourthProvider field and both constructor signatures become dagger.internal.Provider. I keep the fully qualified form here because this file already writes javax.inject.Provider out in full. An import would make the two Provider names clash. The edge case is overload resolution. The two constructors still differ only by where the dagger.internal.Provider parameter sits. If a caller passes an object that is both kinds of provider, the call could probably become ambiguous, so the call sites still need a look. Any casts in get() that name dagger.internal.b also need renaming. A test should build the factory through each constructor and check that switchId is 0 and 1 and that get() builds the matching recipe.